Typing something into the customer discount field that is not a valid number, such as a lone "." or "-", crashes the customer create/edit screen. This happens both while typing and when the form is validated on save. Non-numeric input should not crash. The field should show the usual "discount not in range" error and block saving, just as an out-of-range number does today.

Right now the discount field's text is turned into a number with Float.parseFloat in two places. One is inside afterTextChanged, on the branch for customerDiscountWrapper. The other is in the discount validation, after the empty-text check. TextUtils.isEmpty only rules out empty text. Partial input like "." or "-" reaches Float.parseFloat, which throws NumberFormatException, and nothing catches it, so the activity crashes. Whether the keyboard allows such text depends on the EditText's input type, which probably still needs a look, but the parsing should hold up either way.

I'll put the parsing in one small private helper used by both call sites. It catches NumberFormatException and returns -1. That value already fails the existing discount < 0 || discount > 100 check, so both sites fall into their current error path without new branches or new error strings. Validation sets error_discount_field_not_in_diapason and hasValidationError. Empty text still becomes "0.00". A test should check that "." and "abc" show the range error instead of crashing, that "50" passes, and that "101" and empty input behave as before.